In the virtual classes search screen, results from an earlier search can still show up after the user has started a new one. If a page for the old query comes back late, it lands in the new result list, mixing the two searches. The search history suggestions have the same problem: as the user types, an answer for an older prefix can arrive after a newer one and overwrite the right suggestions. Only answers for the current search and the current typed text should ever be shown.

Right now a new search clears `programs` and `videos`, resets `emptyPages` and calls `load(0, ...)`. But any page request already in flight keeps its `pageObserver`, and when its `onData` runs it calls `add`, counts empty pages and may trigger the next load, all against state that now belongs to the new search. `setSearchHistoryQuery` works the same way: each call creates its own observer, and whichever answer arrives last calls `historyAdapter.setDomainData` and toggles the history view, whatever query it was for.

I could try to cancel the old subscriptions, but the presenter doesn't keep hold of them, and cancelling depends on what `BaseObserver` and the loading code support. That still needs a look. A generation check is simpler and local. I keep a `searches` counter that goes up each time a new search starts. Each page observer records its value when it is created, and `onData` returns early if the counter has moved since then. Because the check comes first, a stale page also stops the empty-page chain, so it can't trigger more loads for the old search. For history I store the latest query in a field, and each observer compares the query it captured with that field before updating the adapter.

One edge case: retyping the same text passes the history check. That's harmless, since the answer is for the same query. Tests should pin down two things. A delayed page from search one must not add items after search two has started. And an out-of-order history answer for an older prefix must leave the newer suggestions and the visibility of the history view unchanged.